When a machine has several stress hatches on the same kinetic network, only one hatch's current load is treated as the machine's own when checking the stress condition. The others' load counts as foreign, so a running machine, especially with stacking, can fail its own recipe.

Today, `StressCrafting` groups hatches by `networkId()`. The first hatch seen on a network records `networkSpare()`, and later hatches there add only their `cap()`. `networkSpare()` in the hatch adds back that hatch's own `demand` only when the link's network is the one it joined. So on a shared network, just the first hatch's load is freed. With stacking, the machine spreads its demand over every hatch, so the spare it sees is too small by the other hatches' load. A recipe it is already running, say 300 rpm-stress, then stops matching.

I want every hatch on a network to free its own demand while the network spare is still counted once. I'll put a `demand()` accessor on the hatch that returns its load only when the link's network is still `joined`, and have `networkSpare()` use it. In the aggregation, I'll seed the entry with the first hatch's spare minus its demand, then add each hatch's `demand()` and cap. The spare counted once stays as it was. The zero clamp in `networkSpare()` happens before the subtraction, which cancels out.

A test should pin down two things. Before running, a 450 condition does not match. After `updateDemand` with a stacked 300 recipe, the network stress is 300 and that same recipe still matches.